The farmer's farming capital page still has a placeholder presenter: it is typed against the generic base view and follows no contract. It exists only so the user component compiles. It should join the user pages' contract-based setup, so the page and its presenter agree on a typed view.

Today FarmingCapitalPresenter extends RxPresenter<BaseView> and implements nothing. Its comment says it is a skeleton that only exists so UserComponent compiles. The page itself loads nothing, because its tabs and entries do the fetching. So there is no request method to write. What is missing is a typed contract. I bind it to FarmingCapitalContract.FramingCapitalView and implement FarmingCapitalContract.Presenter over that view. The view name is spelled FramingCapitalView, and the page side has to use the same name. I keep the injected ServiceManager constructor so the Dagger wiring stays as it is.

I could have left it on BaseView since it calls nothing. But the sibling page presenters (MyOrderPresenter, LoanRecordPresenter) are moving to their own contracts too, and matching them keeps the page code uniform. The activity that holds this presenter probably has to implement the new view interface, and that still needs a look. A test only needs to check that the component still builds and that the page attaches its view.